The header photo data model keeps its data at a hard-coded path under /data/data/com.daldato.contacts. That breaks whenever the app's real data directory differs, for example under a secondary user or a different install location. The model then cannot read or save photo categories, photo lists, recommendations, base URLs, the last update-check time or the version. The file should live under the app's actual data directory, in the same extend subfolder with the same file name. The model should also keep working against the shared file-backed model base class, which other stores now use too.

Today HeaderPhotoDataModel.create() builds the model on a fixed absolute path, "/data/data/com.daldato.contacts/extend/contacts_header_photo_data". Every getter and setter then goes through the base class's get, put and commit: getTypeList, getNormalPhotoList, the recommend id lists, the two base URLs, the last check time and the version. The fixed path assumes the data directory always sits at that location for that package. Whenever it does not, reads come back empty and commits fail.

The matching stores elsewhere in the app are being moved off their literal paths onto getApplicationInfo().dataDir. These include HiddenAccountStore, BlessMessageModel, SmsThemeDataModel, FavoritesModel and the personal card file. I do the same here and keep the suffix "/extend/contacts_header_photo_data", so the file name and the subfolder do not change. FavoritesModel uses the Context it is handed. This factory takes no argument, so the application singleton is the natural source, just as the other no-arg factories use it. I could add a Context parameter to create(), but that would ripple out to every caller for no gain.

The second part of the need comes from FileDataModel itself. It is now a small class with getValue, putValue and save. It reads the whole file in the constructor, falls back to an empty value set when the bytes do not decode, and writes everything back on save, returning the IoUtils.writeFile result. The old names get, put and commit are not in it, so this model has to switch to getValue, putValue and save to compile. The meaning maps across one to one. Values are staged in memory and a single save persists them, so the methods that store three parallel lists still stage all three and then save once. The boolean they return keeps coming from that save.

Edge cases stay as they are. A missing file gives an empty model, so getVersion still returns -1, getLastCheckUpdateTime returns its fixed default, and the base URLs return null. The list readers already treat null lists or mismatched sizes as invalid, and that check does not change. The recommend setters still refuse null or empty lists without writing. One new risk is that ContactsApp.getInstance() has to be non-null when create() runs. A call before the Application is created would now throw where it used to succeed, so the callers of create() still need a look to confirm they run after app start.

Whether FileDataModel.save creates the extend directory when it is missing is up to IoUtils.writeFile, and I should check that. The old path had the same dependency, but a fresh data directory under another user makes the case more likely. Existing users whose dataDir already equals the old literal keep their file. Anyone else starts from an empty model, which matches what they effectively had before.

A test should pin down a few things. create() resolves to dataDir plus "/extend/contacts_header_photo_data". A setVersion followed by a fresh create() reads the same version back. Setting the type and normal base URLs and the update time survives a reload. A missing or corrupt file gives -1 for the version and the default time. Saving the type and normal photo lists and reading them back preserves their order and their class links.